The feedback dialog's send handler, like several other click listeners and observers in the app, holds its shared mutable values in a project-local CodeHolder wrapper. That wrapper is imported from different packages in different files (runtime, refs, holder, holders), and its field is called value in some places and name in others. The shared-value holder should be one consistent, standard type across the project, so these listeners build and read the same way. The feedback validation, email intent and dialog behaviour must stay exactly as they are.

Today FeedbackSendListener takes the feedback title, the feedback detail and the subject as CodeHolder<Any?> from runtime. In onClick it reads .value on each. It checks that both title and detail are non-blank after trim(). It builds the message text. Then it sends a SENDTO intent with a mailto: URI, and the subject goes in as an extra cast to String?. The problem is not in this logic. It is that CodeHolder is a home-grown wrapper, spread over several packages with field names that differ. So each call site has to know which variant it holds.

I am replacing it with kotlin.jvm.internal.Ref.ObjectRef, whose single field is element. It is already on the classpath and is the same box Kotlin uses for captured vars. I could instead keep CodeHolder and merge its variants into one package. That still leaves a custom type to maintain, and it settles nothing about the value/name split. In this file that means a new import, the three constructor parameter types, and each .value read turning into .element: the two trim checks, the two message parts, and the subject extra. The subject keeps its as String? cast, and the mailto intent and extras stay as they are.

This only works if every caller that builds FeedbackSendListener passes ObjectRef too. So the code that creates these holders, probably in the main screen's feedback dialog setup, needs a look. The language, settings and history classes move to ObjectRef in the same change. A test should check three things: that blank or whitespace-only title or detail still sends no intent, that a filled form puts the same subject and body text as before, and that a null subject element still goes through the cast.